The phone login screen no longer matches the current user-center view model and the shared tip dialog. It still uses the old names for the verification-code result, the login-code request and the dialog's confirm callback, so the module probably fails to build. The screen should work against the current APIs and behave as before: request a code, react to the result, and close the help dialog on confirm.

Right now `PhoneLoginActivity` observes `phoneVerificationCodeResult`, requests codes with `requestPhoneLoginCode(phone)`, and wires the "didn't receive a code" dialog through `CommonTipDialog.onConfirmClick` with a nested `DialogDismissCallback` that implements `OnDismissListener.onDismiss()`. The view model now exposes `getPhoneVerificationCodeObservable` and `getPhoneLoginVerificationCode`. The dialog takes its callback through `setListener` with an `OnConfirmListener` whose method is `onConfirm()`. The old members are probably gone, so this screen is simply out of step with the renamed APIs. I could add compatibility aliases to the view model and dialog instead, but then two names would exist for each thing. Every other caller moves to the new names, so I'll update the callers.

Behaviour should not change. The observer still skips `Result2.Empty` before branching. The phone check still shows `phone_error_tip` and returns before any request. The callback still just calls `dialog.dismiss()`, and the message is still set after `show()`. The same change applies to `BindPhoneActivity` (`getBindPhoneVerificationCode`, its `DismissCallback`), `BindEmailActivity` and `SettingsActivity`. Other callers of the old names still need a search. The main check is that the project compiles. Beyond that, tapping the help button should show the dialog and confirm should close it, and requesting a login code should reach the observer with success or failure as before.